The class in the update package that builds the optional and forced update dialogs is named SettingsFragment. It is not a fragment and has nothing to do with settings, so anyone reading the update flow or its injection wiring is misled. The name should say what the class does, and update behaviour must stay exactly the same.

Today the update dialog class is called SettingsFragment. It takes an Activity, injects itself through BrowserApp.getAppComponent().inject(this), builds the dialog and handles the later and update buttons. In this component factory, injectSettingsFragment passes appSettings to UpdateDialogInjector.setReminder, and the public inject(SettingsFragment) override calls it. The problem is only the name. The injector and key listener are already named after an update dialog, which suggests naming the class UpdateDialog to match. Keeping the old name and adding a comment would leave every call site misleading.

So I rename the class and update every reference. Here that means the import, the private injectUpdateDialog helper and the inject(UpdateDialog) override. AppComponent's inject method must change as well, along with setReminder, UpdateDialogKeyListener's owner, and the call site in UpdateCheckTask. The injection body stays as it is, still setting the reminder from appSettings. A test should confirm that constructing the dialog still fills its reminder, so the later button's snooze time gets recorded.